ResumableContinuation resumes its caller the wrong way around. A completion that may arrive on another thread skips the caller's dispatcher and cancellation handling. A resumption happening in the coroutine's own context needlessly goes back through the dispatcher. The caller should always resume on the correct context, with cancellation honoured.

Right now afterResume calls delegate.intercepted().resumeCancellableWith(...). afterCompletion calls delegate.resumeWith(...) directly. The comment presents that as deliberate, but the two cases are mixed up. afterCompletion can be invoked from whatever thread finishes the job. Resuming the delegate there runs the caller's code on a foreign thread, outside its dispatcher, and ignores whether the caller's Job was cancelled meanwhile. afterResume, by contrast, runs as the scoped coroutine finishes in its own context (isScopedCoroutine is true), so re-dispatching there only adds a redundant hop.

The fix is to swap the two bodies and rewrite the comment to say which path runs where and why. Both still pass state.restoreResult(delegate), so exception recovery is unchanged. I'm keeping intercepted() plus resumeCancellableWith rather than plain resumeWith on the cross-thread path, because only that respects both the dispatcher and cancellation. A test should complete the continuation from a different thread and check two things. First, the caller resumes on its own dispatcher. Second, a caller cancelled before completion gets a CancellationException.